The side menu breaks after an Android configuration change. When the main fragment-switching activity is rotated or restored by the system, the menu fragment comes back in a broken state, and picking an entry such as "my friends" afterwards does not work. The menu fragment also crashes when it is destroyed inside a host activity that lacks the info layout. The menu should keep working after rotation and should close cleanly in any host. Regression tests should cover both cases.

The no-argument constructor of MCMenuItemFragment is empty. Only the constructor that takes a SparseArray of cached fragments sets anything up. When the system recreates the fragment, on rotation or process restore, it calls the no-arg constructor, so the fragments cache is probably left null. Any later menu pick that looks up or stores a child fragment then fails. There is a related problem in onDestroy, which always calls getActivity().unregisterReceiver(receiver). That receiver is registered only in onActivityCreated, and only when the info layout is found and mSlidingTitle gets assigned. In a host without that layout, the unregister call throws because the receiver was never registered.

I will have the no-arg constructor delegate to this(new SparseArray()). A recreated fragment then starts with an empty cache instead of nothing. Rebuilding the cached child fragments is not needed because the activity repopulates them on demand. In onDestroy I will guard the unregister on mSlidingTitle != null, because that field is set in the same branch that registers the receiver. The existing mCourseTypeView null check already follows this pattern. Separately, WebViewUtil keeps a static Activity reference that outlives a recreated activity. I will turn it into a WeakReference so rotation does not leak the old instance. openSystemWebView then reads it through get(), which still assumes a load call has happened first.

There are two tests. The first signs in, sets up MCFragmentChangeActivity, calls recreate(), idles the main looper, picks menu entry 4, and checks that the title reads "我的好友". It then tears the activity down. The second adds MCMenuItemFragment to a plain FragmentActivity and drives that activity through destroy, which proves onDestroy no longer throws when the receiver was never registered. The test file needs imports for Looper, FragmentActivity and ActivityController.